The tray controller and the composer tools it builds receive the composer as a `ComposerSession`. What they actually use is the composer model, and several call sites cast to `ComposerModelHolder` to reach it. The wanted outcome is that these components declare the model-holder type they really depend on. That makes their contract honest and lets callers supply any model holder.

Right now `InspirationTrayController` stores `tapHandler` as a `ComposerSession`, takes it that way in its constructor, and reads it back as `ComposerSession` when it builds tray items. The tools follow the same pattern. `TagButtonController`, `ThemedIconController`, `PaddedIconController` and the optimistic upload controller each hold the session in a weak reference. Each then casts it to `ComposerModelHolder` or `ComposerHost2` (and sometimes `ControllerSupplier`) to get the model. The declared type says nothing about what these components actually need.

I'll change the field, the constructor parameter and the local variable in the tray controller to `ComposerModelHolder`. I'll make the matching change in the tool controllers, the tray hosts and `ToolbarItemFactory.buildItems`, so the types still line up where the holder is handed on. I'm leaving the remaining casts to `ControllerSupplier` and `ComposerHost2` as they are, because only the declared type is in scope. The callers that construct these classes still need a look to confirm they pass a `ComposerModelHolder`. Behaviour shouldn't change. A test should build the tray and tag tools from a plain model holder and check that tagging and upload start still read the model correctly.